The listener interfaces on the leave-message tasks carry names copied from other features. TaskGetLeaveMessageReccord exposes OnTaskGetBookingRecordListener, and TaskLeaveMessages exposes OnTaskReservationListener. Callers writing leave-message code end up referring to booking and reservation types, which is confusing. The names should match what each task does.

TaskGetLeaveMessageReccord is an AsyncTask that produces LeaveMessageRecords. Its callback interface is still called OnTaskGetBookingRecordListener, with a single onFinish(LeaveMessageRecords). The name was probably carried over from a booking-record task, and it misleads anyone reading LeaveMessageRecordActivity. I'm renaming it to OnTaskGetLeaveMessageRecordListener and updating the field and constructor parameter to match. The method signature stays the same, so implementers need no behaviour changes. The odd "Reccord" spelling in the class name is unclear, but changing it would touch more files, so I'm leaving it alone.

TaskLeaveMessages has the same problem with OnTaskReservationListener, so I'm renaming that one to OnTaskLeaveMessagesListener in the same pass. Because these are nested public interfaces, every anonymous implementation has to be updated: LeaveMessageRecordActivity.getLeaveMessageRec and the submit path in LeaveMessagesActivity. A project-wide search for the old names should confirm nothing else references them. A successful compile is the real check here, since runtime behaviour is unchanged.